Several portal test classes each carry their own private copy of the same helpers: one types text into an EditText, and one waits until a request's progress dialog closes. These copies drift and clutter the tests. They should live once, in the shared test base, so every screen test uses the same behaviour.

Right now FundTest, MemberTest and TransferTest each define a private static type(Activity, int, String) that casts the view to EditText and sets its text. FundTest and LedgerCommissionTest each define a private awaitReply() that idles until the latest ShadowDialog is no longer a showing ProgressDialog. The bodies are identical. PortalTestBase already holds shared helpers such as start, text and awaitAlert, so I'll move both methods there as protected static. I'll keep the exact condition: either the latest dialog isn't a ProgressDialog or it isn't showing. That way the helper also returns at once when no progress dialog was ever opened.

Other changes go with this. Each subclass drops its copy along with imports that become unused: ProgressDialog and ShadowDialog where awaitReply was the only user, and EditText in FundTest. The base class needs the EditText import, and ProgressDialog and ShadowDialog have to resolve there too. MemberTest and TransferTest may still import EditText and Activity; those imports are probably harmless but worth a look. No new test is needed. The existing suites should pass, with TransferTest only adding a main-looper idle after clearing the member field, and that shows the shared helpers behave as the copies did.